The OpenAPI service validator rejects numbers that do satisfy a `multipleOf` constraint when the divisor is a decimal fraction. For example, a price of 0.3 checked against `multipleOf` 0.1 is reported as invalid. Valid requests fail, so decimal steps such as prices or quantities cannot be expressed. The check should treat such values as exact multiples and accept them.

My guess is that the validator tests `multipleOf` with binary floating-point arithmetic, dividing or taking a remainder on doubles. In binary 0.1 cannot be represented exactly, so 0.3 divided by 0.1 comes out just below 3 and the remainder is not zero. The field is then flagged even though, in decimal terms, it is an exact multiple. I want to compare in decimal instead. The plan is to build `BigDecimal`s from the string forms of the value and the constraint (a Double 0.3 prints as "0.3", and the schema keeps "0.1" as a string) and require a zero remainder. A tolerance epsilon is the obvious alternative, but I'd rather not pick an arbitrary threshold: it can accept near-misses and can still fail for very large or very small magnitudes. I still need to check how the value reaches this check, whether as an Integer, a Double or a string, and guard against a zero or non-numeric divisor.

For the test, I'll add to the shared schema an optional field `price` of field_type "3", with `jsonSchemaProperties` `multipleOf` "0.1". I'll then put Double 0.3 into the fully valid document and assert that `isValid` stays true. Making the field optional means the other cases that build documents without it are unaffected.